In the ads test, the shared preferences for "com.baby.games" are opened with a bare 0 as the mode. The call should say Context.MODE_PRIVATE so the intent is clear and it matches how Android code names this mode, without changing what the test checks.

The test calls AdsHelper.showFullPageAdsOnGameOver several times, switching ApplicationConstants.isAdsEnabled to false before the last call. It then asserts that the "counter" value in the "com.baby.games" preferences is 3. It opens that file through activity.getSharedPreferences with the literal 0. That value is the private mode, but a bare 0 hides that and is likely to draw lint warnings about magic numbers. Using Context.MODE_PRIVATE keeps the same value, so the test behaves exactly as before. The only other edit is importing android.content.Context.

I keep the preference name, the key and the expected count of 3 unchanged. The point is readability, not different test logic. The helper under test probably opens the same file in private mode too, but I still want to check that, so the test and the production code read alike.